The toast dismiss callback declares its scope and state fields with short, unclear type names such as `f0` and `l1`. That makes it hard to tell that they hold a coroutine scope and Compose mutable state. The fields and constructor should use the real `CoroutineScope` and `MutableState` types, consistent with the other Compose toast and pop-up classes, so the class reads correctly and stays easy to maintain.

Right now `ToastDismissAction` stores `$scope` as `f0` and both state delegates as `l1`, and the constructor takes the same types. The parameter names already say `coroutineScope` and `mutableState`, so the meaning is known but the type names hide it. The neighbouring classes are moving to the readable names at the same time. `WelcomePopUpContent` switches to `CoroutineScope` and `MutableState` and uses composer calls such as `changed` and `rememberedValue`. `VideoOverlayAction` and `EndSessionContentLambda` also switch to `MutableState`. This class needs to match them, or the places that construct it will hand over one type while the field declares another.

I am only swapping the imports and the declared types; the assignment logic and the other fields stay untouched. I will not add wrapper types or casts, because the construction sites already treat these values as scope and state. I still need to check whether `$visibleState$delegate` and `$toastState$delegate` are read elsewhere in the body through old accessor names. A compile of the whole module is the real check, and a test should pin down that invoking the action still clears the toast state, hides it, and removes `$composeView` from `$container`.